The products section of a feed post does not fit the rest of the post feature. When a post's products have not been fetched yet, callers should be able to pass "no list yet" to the products mapper and get the Loading state. Today the mapper only accepts a non-null list. It also uses out-of-date names for the product key on each item and for the product list on the with-products state, and it logs failures through an unclear logger. Please bring it in line so the post feed builds and renders products correctly.

The mapper extends BaseMapper with a non-null List<Product> input. Its body already has an item == null branch that returns WithoutProducts.Loading, so that branch can never be reached. The calling mapper's toProductsUiState now needs to forward a possibly missing product list, because the page use case first emits posts without products and then again once they are filled in. So I widen the input type to List<Product>? rather than mapping null to an empty list at the call site. An empty list would wrongly show Empty instead of Loading. The other branches stay as they are: an empty list gives Empty, and otherwise each product is mapped with mapNotNull, so one bad product is skipped rather than failing the whole list.

The item and state models probably use newer field names. The serialized product JSON now goes into productKey instead of sku, and WithProducts takes productItemUiModels instead of products. I need to check those model classes and any other users of the old names. The KDoc on addProductKey says that on failure the item keeps its original sku, so that wording may need updating. Logging goes through an unclear gt.a_2.a reference; the view model already imports timber.log.Timber, so I log through Timber instead. The CancellationException handling stays: it still calls ensureActive before logging.

Tests should pin down four things. Null input gives Loading. An empty list gives Empty. A product whose mapping throws is dropped while the others are kept. When JSON encoding fails, the item is returned unchanged and the error is logged rather than propagated.